The login screen keeps a flag called `busy` that really records whether the SMS code field holds a valid six-digit code. The name misleads anyone reading the enable/disable logic for the login button. It should be renamed so its meaning is obvious, with behaviour unchanged.

Right now `LoginActivity` declares `boolean busy = false`. The code text watcher sets it to true only when the entered code is non-empty, exactly six characters, and all digits. It sets it to false otherwise, and also when no message code has been fetched and the field is empty. `AgreeCheckListener` then enables the login button only when `busy` and the agreement box are both true. Nothing about that is "busy". A reader could easily take it for an in-flight request guard, and the comments already have to explain it away ("busy means the field holds exactly six digits").

I'll rename it to `codeValid` everywhere it appears: the field declaration, the three assignments in the watcher, and the read in `AgreeCheckListener`. I'll fix the comments to match. It's a package-private field, so I still need to search the project for any other readers. While I'm in `LoginActivity`, `somServiceClass` in the redirect code is also an unclear name. I'll rename it `nextClass`. No logic changes, so the existing behaviour is what a test should pin: "123456" plus a checked box enables login, "12345" disables it.